Some map tests in MapJobsTest are flaky because they move on before the screen has really finished its work. The free-station test can check for the "Ingyenes" price before that text has rendered. The booking test leaves the booking screen as soon as it appears, while its countdown and delayed booking open are still in progress. The tests should wait for the real end state so they pass reliably.

In the station-detail test, the wait only checks that "Árkád Győr" appears. The assertion that follows, though, expects both "Price" and "Ingyenes". The name probably renders before the price row fills in, which leaves a race. I'll make the await cover both the name and "Ingyenes", so the test waits on the text it actually asserts. In the booking test, waiting for `screen()` to contain "BookingFragment" only proves the fragment is attached. The booking's delayed open can still be running when the next deep link reopens the map. That work probably interferes with the station detail that comes after.

A better signal is the booking's own state. I'll look up the fragment by the "booking" tag, cast it to `BookingFragment`, and wait until `viewModel.timerText` has a value that is neither null nor "00:00:00". That means the countdown is running and the delayed open has finished. A `settle()` afterwards drains anything still pending. This needs a new import of `BookingFragment`. I also need to confirm that the tag "booking" and a `viewModel` that the test can reach both exist on that fragment. A code comment should record why the test waits for the countdown.